When the driver is reminded to end the route, or taps "Terminar ruta", the ongoing "SVE activo" notification from the protection service disappears, even though protection keeps running. It should stay visible the whole time, with the end-of-route reminder alongside it rather than in its place, so the user can still tell that SOS protection is active.

FinRuta posts its reminder, and clears it once the route ends, under the notification id in its FIN constant, which is currently 3. Both symptoms, the reminder replacing "SVE activo" and then the notice vanishing on "Terminar ruta", fit a single cause: ProteccionService probably runs its foreground notification under that same id, so posting and cancelling the reminder hits the service's notice. I still need to confirm which id the service uses and check that no other notifier shares it. The simplest fix is to move FinRuta to an id far from the small ones, 1006, rather than renumbering the service, whose foreground notification is more central and may be referenced elsewhere.

In FinRutaTest I want a test that saves the SOS settings, starts ProteccionService through Robolectric so its foreground notification really exists, then saves the GPS settings. It calls FinRuta.avisar and checks that a notification titled "SVE activo" is still there. Then it taps "Terminar ruta", waits for "Ruta terminada. Los papás ya no ven el bus.", checks again, and finally destroys the service.